Java callers, such as tests and fragments, can only reach the ViewModels' state LiveData, event streams and default-state constants through generated getters like getUiState() or Companion.getEmptyState(). They should be plain fields, read the same way across all coaching ViewModels, so the Java side reads naturally.

In ResourcesViewModel, emptyState sits in a companion object, and uiState and messages are public vals. Kotlin hides each behind a private backing field with a getter, so Java sees ResourcesViewModel.Companion.getEmptyState() and getUiState(). The same pattern recurs in DraneRioViewModel, CoachingSessionsViewModel, NotesViewModel, AgendaViewModel and SessionDetailViewModel. I plan to annotate these with @JvmField. That turns the companion constant into a static field on the class and the instance properties into public fields. I prefer this to const val, which only works for primitives and strings, and to hand-written Java accessors.

All of these are final vals with no custom getter and no override, so @JvmField is allowed. Here I leave pendingEdit and the private observer as they are. Every Java call site that uses the getter or Companion form now has to use field access, and that still needs a search across the project. A test should show, from Java, that ResourcesViewModel.emptyState and the uiState and messages fields resolve directly to the same objects Kotlin sees.